The application class no longer builds against the current utility library or its callers. It still reaches entry locks, domain trimming and cookie clearing through members the library no longer offers. The main menu and the documents provider expect to turn the file cache on and off, report session state and ask for a reload through the application object, and the application does not offer these today.

The class should build again without changing what users see. Lock failures should still show the "entry locked" message. Cookie clearing should still walk up the domain. The offline entry should stay hidden while a detached cache clearing runs.

Today the error mapper decides between StrErrEntryLocked and StrErrLockEntry by going through getCurrentEntry().getLockSet().getLockHandler().isLockFailure(cause). The same chain also guards the offline/HTTP branch further down. clearCookies is marked as an override and starts from super.clearCookies(perspective). It trims domains with FileUtils.removeFirstSegment. None of these exist in the library any more. The entry exposes its root store, which has a usage tracker with handleError(cause). FileUtils now has stripFirstLabel. There is no base implementation of clearCookies to call. So I swap the lock check to getRootStore().getUsageTracker() in both places. I keep the same null guards on config, current entry and tracker, and keep the precondition-failed fallback. I use stripFirstLabel in the domain walk.

For clearCookies I drop the @Override and start the result at true. Nothing upstream clears cookies, so the only thing that can make it false is the loop below failing to delete a session cookie at some level. I leave the walk itself alone: the loop condition and the point where cookiesCleared turns false stay as they are. If the cookie manager is null, the method now simply returns true.

The callers drive the rest. The menu controller used to toggle the cache flag via getFileCache(). It now needs that flag on the application, so I add a boolean that defaults to true with a getter and setter. A detached clearing job and the UI may touch it from different threads, so I make it volatile rather than adding locking. A single boolean read and write needs nothing more. The controller also now asks getConfig() to reset sync mode, and that method still needs a look on the config side. The documents provider wants to hand over the URI it started a login for, so the app can fire notifyChange once logged in. A null URI has to be a no-op rather than a parse failure.

The session-state helpers are thin wrappers:
- isPaused means getTopActivity() is null.
- isClosing is true when there is no config or it is not active.
- isLoading is true only when a config exists and reports loading.

These null-config cases matter. A screen asking during teardown should be told the session is closing and not loading. setStatus just records the last code a failed crypto or lock step reported (1 for crypto setup, 14 for locked). Who reads it probably lives in other code and still needs a look.

I considered keeping the file-cache flag on the cache object and only fixing the call sites. The controller code already assumes the app owns it, though. Keeping it on the app also means the flag survives the cache being swapped or emptied, which is exactly when it matters.

Tests should pin the error mapping for EntryLockException: tracker handleError true gives StrErrEntryLocked. A precondition-failed HTTP error also gives it. Otherwise the result is StrErrLockEntry, including with no current entry or no tracker. They should also check that clearCookies returns true without a cookie manager, and that setNotificationUri(null) does nothing. The flag should start enabled and follow its setter. isClosing and isLoading need checking with a null config.